When a push response returns intimacy info for a star that has no local record, the star update is still called with a null star, so the sync can fail instead of just skipping. Only stars that actually exist should be updated with the new intimacy value.

Today, in the push result handling, I look up the star with getStar(autoKid, UserSession.getUserId()). If it exists I set its intimacy, but updateStar(uStar) runs outside the null check. When autoKid has no matching local star, a null gets handed to the repository. That probably throws, or at best does nothing useful, in the middle of building resultList. The fix is to move the persist call inside the uStar != null branch, so nothing is written when there is no star. I'm also switching to the repository's findStarByKeyAndUser and saveStar methods, in step with the repository changes made alongside this.

I prefer this to keeping the write outside and guarding it separately, because the lookup, mutation and save belong together in one block. The outer guard still requires intimacy_value > 0 and a non-empty autokid.

A test should check two things:
- a push with intimacy for an unknown autokid finishes without error and writes nothing;
- a known star ends up stored with the new intimacy value.